The shared Robolectric test helpers don't do enough for the new UI tests of the 消息 and 我的 tabs and the other screens, which run against the replacement backend. Waiting for the app currently drains only the work that is due now, so delayed work like debounced clicks or timed UI updates never runs. Each test also has to write its own code to click like a user, find a view of a given type, reach a RecyclerView row, and create a fresh logged-in account. These helpers should be shared so the tests stay short and behave the same way.

Right now idleUntil loops for up to 10 seconds, measured against System.currentTimeMillis. On each pass it calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, idle() runs only the messages that are already due. The looper clock never moves forward, so anything posted with a delay never runs, however long we wait in wall time. Screens that post delayed work would time out. My fix is to call idleFor with 20 ms on each pass. The looper clock then advances by 20 ms per loop, roughly keeping pace with real time while we also wait for backend responses. I considered advancing by the whole remaining time at once. I won't, because that would fire far-future timers out of order relative to the network results we are polling for. I'll update the Javadoc to say the clock moves on with real time.

Clicks need care too. ButterKnife's debounce re-enables clicks through a post to the main looper, so a second performClick in a test would be swallowed. A click helper will call performClick and then idle the main looper. Plain idle is enough here because the post is not delayed.

For finding views, find does a depth-first search that includes the root, returns the first view that is an instance of the requested type, and returns null if nothing matches. The row helper finds the RecyclerView under a given view, scrolls to the position, and measures at 1080 exactly by 1920 at most. It then lays out at the measured height and returns the itemView of the holder at that position. Lists inside Robolectric often never get a real layout pass, so forcing one makes rows exist on demand. If the position isn't bound, findViewHolderForAdapterPosition returns null. The tests should only ask for positions the adapter actually has. This requires importing the support RecyclerView and java.time.Duration.

newUser builds a phone number from "139" plus eight digits taken from nanoTime, so repeated runs against the shared server are unlikely to collide. It requests the SMS, registers with SERVER.lastSmsCode, logs in through the existing login helper, and returns the phone number. The chat, me and rest tests will use these helpers. They should confirm that delayed posts run inside idleUntil and that repeated clicks on the same button all get through.